The private request helpers in the article details screen name their parameters spid, blockposition and page. The values they forward to the model are really a user uuid, a post id, and a comment ordering. The names mislead anyone working on the screen, and they don't match the sibling community details screen. The helpers should describe what they pass, so the two screens read the same way. Behaviour should not change.

Right now senddetail, sendpostzan and sendcomment in ArticleDetailsActivity take (spid, blockposition). Only sendcommentcreate already names its second argument post_id. sendcomment also takes a third argument called page. Each helper forwards its arguments unchanged, in the same order, to getModel() or getModelAndShowLoadingDialog(). The names come from some other context. The sibling CommunityDetailsTwoActivity calls the same model methods with uuid and post_id, so I'll follow that vocabulary. I'll rename spid to uuid across all five helpers, blockposition to post_id, and sendcomment's page to order. The third argument seems to be the sort order rather than a page number, though I should still confirm this against the model's sendcomment signature. For consistency, I'll make the same page-to-order rename in CommunityDetailsTwoActivity.sendcomment.

These are pure parameter renames on private methods, with positions and forwarding unchanged. Callers don't need edits, and runtime behaviour stays the same. I'd rather not rename the model's methods or restructure the calls, because that widens the change for no gain. No new test is needed beyond checking that the build compiles. If I touch anything, a check that the comment list still loads and sorts as before would do.